The StatsRecorder leaks file handles when loading or saving streetsdkuo.dat fails partway. If an exception is thrown after the stream opens, the stream is never closed. A failed save can also leave a truncated stats file behind, and the next load then has to read it. Streams should always be released on failure, and a failed save should leave no partial file.

Today the load task in run() declares its DataInputStream inside the try block. The catch (Exception) handler can only clear counts, because the stream reference is out of scope there. So any read error after the stream opens leaves the FileInputStream open. save() has the same problem with its DataOutputStream. It deletes any existing file and then starts writing the new one, so an exception mid-write leaves a half-written streetsdkuo.dat and an unclosed stream. That half file would be read next time, and the load would fail and clear counts.

I will hoist the stream variables, and in save() the File, above the try and initialise them to null, so the catch blocks can reach them. In each catch I close the stream when it is non-null and swallow any exception from close(). In save() I then also delete the file when file is non-null. A null stream means opening failed, and close must be skipped then. I am not turning this into a finally: the success path in save() already closes and returns, and a finally that deletes would need extra care. Clearing counts in the load path stays as it is.

A test should make a write fail partway and check two things: the file is gone and the handle is released. It should also check that a corrupt file read during load still leaves counts empty and loaded set to true.